The data classes call null checks and equality helpers under short, unclear names such as `o0.Intrinsics.e`/`a` and `o0.g_2.e`/`a`. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, with null-check and equality behaviour unchanged.

Today `TrialListenResult` imports `Intrinsics` from the package `o0`. Its constructor calls `Intrinsics.e(str, "previewAudioUrl")` to reject a null preview URL. Its `equals` compares `completed` directly, then compares `previewAudioUrl` and `content` through `Intrinsics.a`. Several other model classes call the same pair through `o0.g_2`. By their use, `e` is a parameter null check and `a` is a null-tolerant equality. The names say nothing, so anyone reading `equals` has to go and look up what they do.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. That library already provides exactly these semantics, so keeping a local wrapper would only add another name to learn. `content` may still be null, and `areEqual` handles two nulls as equal, as before. The other classes get the same rewrite, and I still need to check that every call site of the old helpers is moved. Tests should pin down that a null `previewAudioUrl` still throws with that parameter name, and that equality holds when `content` is null on both sides.